The comment feature's view-model factories, such as the one for creating a comment, implement an interface named `b_2` and take their dependencies through a wrapper named `a_2`, imported from the packages `of` and `bg`. These names are unclear. Nobody reading the code can tell that they are the standard dependency-injection factory and provider types. The factories should use the conventional `Factory` and `Provider` types, so they read like the rest of the injection code and stay easy to check. Their behaviour should not change.

Right now CreateCommentViewModel_Factory implements `b_2<CreateCommentViewModel>`. It holds two `a_2` fields, one for CommentsRepository and one for AuthDB, and it takes the same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on each provider once, repository first and then AuthDB, and passes the results to the CreateCommentViewModel constructor. From how they are used, `a_2` probably plays the role of `javax.inject.Provider` and `b_2` the role of `dagger.internal.Factory`. Their names just don't say so. That is the whole problem: the class is hard to read, and it differs from how such factories are normally written.

I am going with a straight type swap. I import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every position where `b_2` and `a_2` appear now. I could keep the odd types and only add comments, but that leaves the signatures cryptic, and every caller of `create` would still depend on `a_2`. The construction logic stays as it is: the argument order, one `get()` per provider per instance, and the static `create`/`provideInstance` entry points. The class's own `get()` isn't part of this edit; I'll check that it still only delegates to `provideInstance` and still satisfies the new interface.

The same change belongs in the sibling factories: AnswerCommentViewModel_Factory, CommentsViewModel_Factory, CommentsRepository_Factory and PromoRepository_Factory, plus others probably. Otherwise the component code that wires them ends up with two provider types. I still need to check that component's call sites, so that whatever it passes to `create` is a `Provider`. The compiler will catch any spot that still hands over an `a_2`. A test only needs to pin down that `get()` still builds a CreateCommentViewModel with the repository and AuthDB from the supplied providers, and that each provider is asked once per call.